The login screen's presenter calls names that no longer exist on its collaborators, so it does not compile. It reads the login identifier through an old email accessor, uses outdated progress calls on the main presenter, and uses an HTML helper that is gone. Mylist playlist titles should still come through as plain readable text.

Right now LoginPresenter reads the credential with viewModel.getEmail(), calls mainPresenter.showProgress(false) and hideProgress() in showLoading, and turns mylist names into playlist descriptions with HtmlUtils.unescape. These names no longer match LoginViewModel, the main presenter or HtmlUtils, so the class does not build. I'm swapping each one for the current API. The value goes through getUsername(), still passed as the first argument to performLogin. The loading calls become showLoadingProgress(false) and hideLoadingProgress(), and the view's setLoading call stays as it is. The description uses HtmlUtils.htmlToPlainText.

The mylist rule doesn't change. Id 0L still gets an empty title, and other ids get the converted name. htmlToPlainText probably does more than decode entities, for example stripping tags, so the nearby comment may need wording that fits. A test should check that id 0 gives an empty description, that a name containing entities comes out as plain text, and that the username field's value reaches performLogin.